The generated XML binding classes (Arg, Textarea, JWebEdixx, Toolbar and the others) call the unmarshalling runtime through one-letter methods such as D, I, Z, C, B and J. Several of these are overloads with different meanings, so C() and C(String) on the same scanner do unrelated things. The code is very hard to read, review or debug. Each of these methods should have a name that says what it does, in the binding classes and at every call site, and parsing and validation behaviour should stay exactly as it is.

Today Arg has two entry points with unclear names. D() throws MissingAttributeException when a mandatory attribute is absent; its comment says only name and type are checked. I(Unmarshaller) reads an arg element. It gets a scanner from um.I(), calls um.Z() and throws the result away, and opens the element with p.Z("arg"). It then loops while p.C() is true, reads each attribute name with p.B() and each value with p.J(), and closes the element with p.C("arg"). The static dispatcher setup calls ctx.I(name, class) once per element name and ends with a bare ctx.I(). The same letters mean different things depending on the receiver and the arguments, and that is the core problem. C() asks whether an attribute is next. C(String) consumes an end tag. I() on the unmarshaller returns the scanner, while I(Unmarshaller) on Arg is the whole unmarshal step.

I will give each operation a name that states its role. The entry points become validateThis and unmarshal. On the unmarshaller they become scanner and dispatcher. On the scanner they become takeStart, atAttribute, takeAttributeName, takeAttributeValue and takeEnd. On the dispatcher they become register and freezeElementNameMap. Adding descriptive aliases beside the old names would keep the ambiguity alive and leave two spellings to maintain, so I prefer a clean rename to wrappers. Renaming also splits the overload pairs into distinct names, so a wrong-arity call can no longer resolve quietly to the other meaning.

The rename has to be consistent across everything that shares these names. The other binding classes need the same treatment. Textarea, JWebEdixx and Toolbar each have their own validation and unmarshal methods, and they use the same scanner calls. JWebEdixx also uses unmarshaller.C() to read a child element, which becomes unmarshal(), and elementcursor.I("nojava14") to test for an optional start tag, which becomes atStart. Toolbar uses PredicatedLists.I, which becomes create. The runtime classes that declare these methods must be renamed in step: the Unmarshaller, the XMLScanner, the Dispatcher, MarshallableObject and whatever interface requires the validation and unmarshal methods. I still need to check which of these live in the project and who else calls them.

Behaviour must not move, so I keep every call in its place and order, including the dispatcher() call whose result is discarded. Arg's attribute loop keeps its shape. Each of name, required and regexp is rejected with DuplicateAttributeException on a repeat, and type is the last branch with no continue. Any other name raises InvalidAttributeException. The dispatcher registers the same keys mapped to the same class names. JWebEdixx remains the only mixed-case key, and the freeze call still comes after every registration.

For edge cases I am watching for missed call sites. Because C and Z were overloaded across receivers, a plain text search for ".C(" would hit unrelated calls. I will let the compiler find every reference after renaming the declarations. I also need to make sure that no reflective or string-based lookup refers to the old method names, because the compiler would not catch that.

Tests should show that the logic is unchanged. Unmarshalling an arg with all four attributes should fill all four fields. A repeated name, required, regexp or type should throw DuplicateAttributeException. An unknown attribute should throw InvalidAttributeException. validateThis should fail when name or type is missing and pass when only required and regexp are null. A round trip through the dispatcher should still resolve "arg" and "JWebEdixx" to their classes.